The printer classes built on DefaultPrinter implement their printing operations under names that describe something else. Printing text is called hasPermission, printing QR codes is checkPermissionState, cutting paper is isBusy, setting alignment is an overload of isConnected, and so on. Anyone reading a receipt-printing path, or writing a new printer driver, has to memorize this mapping, and a call that reads like a state query actually sends bytes to the printer. I want every printer implementation and its callers to use names that say what each method does, with printing behaviour left unchanged.

In this printer class, most overrides of DefaultPrinter send ESC/POS-style commands through the printer connection. The methods carry names that look like permission or state checks. hasPermission(String) encodes text and sends it, isDeviceTypeSupported(int) sends PrinterCommands.reservedS, isFlagSet(int) picks a font-size command, setEnabledFlag(boolean) toggles bold, isBusy() sends pageEnd, and isConnected(int) chooses an alignment command. That last one is the most misleading, because it overloads the real isConnected() guard that about half the methods call first. Inside checkPermissionState, the line "isConnected(type);" actually sets alignment before the QR code is sent, and nothing about that is obvious.

The cause is the base class contract itself. The names are declared on DefaultPrinter, and this class, LegacyPrinter, EmbeddedPrinter and ReceiptPrinter2 all override them. Renaming only here won't compile while @Override is present. Adding well-named wrappers that delegate to the old names would leave the confusing names in the contract and double its size. So I'll rename at the source. The base class and every subclass move together to initPrinter, getConnection, printText, printTableRow, printLines, printQrCode, printNewLine, setFontSize, setBold, printTableRowNoLineFeed, setAlignment, printLine, feedLines, setFontStyle, cutPaper and printLineNoLineFeed. The names come from what each body does. For example, isLegacyMode() just calls isDeviceTypeSupported(1), so it becomes printLine() calling printLines(1). isAvailable() sends reservedS without the connection check, so it becomes printLineNoLineFeed().

In this file the internal calls have to follow the rename. printTableRow and printTableRowNoLineFeed return printText(...) of the formatted line. printImage checks whether getConnection() is an ExtendedPrinter before disconnecting. getStatus reads getConnection().getStatus(false). printQrCode calls setAlignment(type). printNewLine and setFontStyle call setFontSize. The parameterless isConnected() stays as it is. Its overload disappearing actually removes the ambiguity. I have to be careful that no plain isConnected() guard is accidentally changed to setAlignment, and that no setAlignment call is left as isConnected(int). Either mistake would still compile if the overload lingered anywhere in the hierarchy.

Elsewhere, the other subclasses need the same treatment, and their internal calls have to be updated too. EmbeddedPrinter calls checkCapability(1) around its line loop, ReceiptPrinter2 feeds lines after an image, and LegacyPrinter calls hasPermission in its loop. Any caller outside the printer classes, such as the service or activity code that drives printing, still needs a search for the old names. Because these are common words like isEnabled, isBusy and isAvailable, a blind text replace could hit unrelated Android or project APIs. I'll rename through the IDE using the DefaultPrinter declarations instead. Any interface or reflection-based lookup that uses the old names should probably be checked too.

Behaviour must stay byte-for-byte the same. This covers edge cases such as printNewLine calling setFontSize(0) and then sending a newline without a connection check, setBold and cutPaper also skipping the check, and printLines ignoring its count and sending reservedS once. I'm not fixing any of that here. Changing semantics inside a rename would make the change impossible to review.

For tests, I'd like a fake PrinterConnection that records the bytes sent. It should show that printText, printQrCode (including the alignment command sent first), setAlignment for each type, setFontStyle, cutPaper and printLine produce the same command sequences as before. It should also show that calls return false when disconnected, wherever the isConnected() guard applies. A compile-level check that every subclass still overrides the base methods covers the rest.